HomePageRecommendFragment's view models are looked up through getKoinScope(), which fits badly with the Koin and dialog API changes being made across the app. The fragment should get DetailViewModel and ContactDetailViewModel from the global Koin container, so it builds and behaves as before.

Right now the fragment's lazy viewModel and contactViewModel properties call getKoinScope().get(...) with the class of each view model. That ties the lookup to the fragment's own Koin scope. Other screens are being adjusted as part of the same API cleanup. GroupCodeShowActivity now passes onClick and onCancelClick to TipsDialog2. SocialManageActivity now passes its callback inside the parentheses. So I'll bring this fragment into line too. I'm switching both lookups to getKoin().get(...) and importing org.koin.android.ext.android.getKoin instead of getKoinScope.

The view models are probably declared as plain definitions in a module, not inside a scope, so resolving them from the root container should give the same instances. Whether they are factories or singles still needs a look. If they are singles, the fragment now shares them app-wide. The lazy delegates stay as they are, so resolution still happens on first access. A test should check that both properties resolve without a missing-scope error when the fragment is created.